The payment method list in MetodePembayaranAdapter depends on a separate XML row layout that holds nothing but a single RadioButton. Each row should instead be built straight in code, so the adapter stands on its own and the extra layout resource is no longer needed.

Right now onCreateViewHolder inflates R.layout.item_metode with LayoutInflater and casts the result to RadioButton. That cast only holds as long as the layout's root is a bare RadioButton. Creating the button directly with RadioButton(parent.context) drops the cast and the layout lookup. Afterwards the LayoutInflater and R imports have no use left, so they go. onBindViewHolder still sets text from list[position].name, and getSelectedItem stays as it is.

The trade-off is that attributes set in the XML are lost, probably width, padding or text styling. A RadioButton built in code and added to the RecyclerView gets the layout params the layout manager picks, which are likely wrap_content rather than full width. I need to check how the rows look and whether I have to set layout params or padding here. I also need to find out whether item_metode is used anywhere else before I delete it. A test should confirm each row shows the item name and that checking a row still updates what getSelectedItem returns.